The download-progress callbacks in the font picker fragment take a parameter of an unclearly named type, `s7.a_2`. Other screens use `DownloadTask`, and the callback interface imports `task.Task`. Download listeners also depend directly on a third-party downloader's `Error` and `OnDownloadListener`. Every implementer of the loading callback should agree on a single, readable task type so the code compiles consistently and is easy to follow.

Today `PickerFontListFragment` implements `LoadingCallback` with `onStart`, `onProgress`, `onError` and `onFinish`, each taking `a_2` from `s7`. That name says nothing about what the object is. `LoadingCallback` itself imports `task.Task`, and `LutSingleFragment`, `SearchActivity` and `ResourceLoadLogger` use `download.DownloadTask`. Three names for one concept is confusing, and the overrides only line up if they all resolve to the same type. I want one type in the `download` package that holds the url, the caller's tag and the total size. The interface and every implementer should switch to it. In this fragment that means changing the import and the four override signatures.

The method bodies stay as they are. `onProgress` still compares `task.tag` against the selected font's `resourceUrl`, so the new type has to expose `tag`. `ResourceLoadLogger` reads `url`, so the type needs that too. `GraphicViewModel` should move to our own listener and error types instead of the library's. The remaining callers of `FilterCacheChecker` probably need a look as well. A test should check that font progress updates only the selected row, and that a finished download unregisters the listener.